The message-extension use case factories, along with the DI modules around them, refer to the JSON serializer and several framework types through opaque names like f_2, v_2 and d_2. Nobody reading or wiring the graph can tell these are Gson, Retrofit and Dagger's provides-null check. The code should use the real, readable types so the dependency graph makes sense to anyone maintaining it.

Right now ConvertToMessageExtensionUseCase_Factory holds a Provider<f_2>, and create and newInstance take f_2 too. It is unclear what f_2 is until you trace it back to ApplicationModule. There getGson builds it as g_2().b(), which is really GsonBuilder().create(). The same type flows through the Visa and Mastercard factories and through NetworkModule's Gson and Retrofit factories. The fix is to type all of them as com.google.gson.Gson. NetworkModule's Retrofit factory should also return Retrofit, and instead of d_2.d the network factories should call Preconditions.checkNotNullFromProvides.

I'll make the substitution consistently rather than adding an adapter or alias. A partial rename would leave Provider<Gson> and Provider<f_2> incompatible at the component wiring. That means the generated component and the use case constructors probably need the same change, and I still need to check them. Behaviour shouldn't change: get() still reads gsonProvider on each call and builds a fresh use case. A test should confirm that newInstance accepts a real Gson and that each get() returns a distinct instance.